In the order list adapter, the helper that turns an order's status code into the label shown in the status field is called getPayType. The name suggests it returns a payment method, which misleads readers. Rename it so the name says it produces the order-status label, with no change in behaviour.

Today convert() fills tv_status by calling getPayType(item.getStatus()). That private method maps status codes 0 through 5 to labels such as "待付款", and any other code gets a catch-all label. It has nothing to do with the kind of payment. The name probably dates from a time when status and payment were muddled together, and anyone who reads the binding code now has to open the method to find out what it does. I'll rename it getStatusText to match its job and its doc comment, and update the one call site in convert().

The method is private, so nothing outside this class can depend on the old name. A compile of the adapter is enough to catch a missed call site. I'm leaving the mapping itself alone, including the catch-all branch. The rename goes in alongside similar naming cleanups in a few other classes. A test, if any, should pin down that codes 0 through 5 and an out-of-range code still give the same labels as before.